The public class details screen sets the enroll button's style with bare integers, 0 and 1, so nobody reading it can tell which colour each value means. The calls should name the intended grey or orange style so the code is readable and less error-prone.

In the button-state switch, mDesignBtv gets setStyle(0) in the default (ended) case and in case 2 (filled), and setStyle(1) in case 1, where the button is enabled and its text depends on an inner switch. The disabled states use 0 and the active state uses 1. Nothing at the call site says what those numbers mean, and a mistyped literal would compile without complaint. I infer that 0 is the greyed-out look and 1 the orange call-to-action look, and DesignBtnView appears to expose GREY and ORANGE constants for these. I still need to confirm that those constants hold exactly 0 and 1, so the behaviour stays the same.

I am referring to the view's own named constants rather than declaring local ones in this activity, so the meaning stays defined in one place with the view. The enabled flags and text choices stay as they are. A check should confirm that ended and filled classes still show the grey, disabled button and that case 1 shows the orange, enabled one.